The tree in the database selection composite is typed as an ImportTreeView, but the field that holds it is still called treeViewer. The name suggests a JFace TreeViewer that this component is not, which misleads anyone reading the wizard, the composite or the import wizard tests. The field should carry a name that matches its type, and every place that reaches it should use that name. Behaviour must not change. Checking, the check-state provider, the "import as" editing and validation should all work exactly as before, and the existing import wizard tests should keep passing.

DatabaseSelectionComposite declares a package-visible field `ImportTreeView treeViewer`. createTree assigns it from ImportTreeView.create and then sets its layout data and its name header. Other methods in the composite expand it, refresh it and pass the source filter to it. The type is our own ImportTreeView, so the name treeViewer is a leftover that suggests a JFace viewer. Anyone who reads `selection.treeViewer` in the tests or in DatabaseSelectionWizard would expect the JFace viewer API. What they actually get is our wrapper, which has methods such as addNodeListener, setNameHeader and setFilter.

The fix is to rename the field to treeView and nothing more. I could write an accessor and make the field private, but the field is already package-visible, and both the wizard and the tests in the same package read it directly. Adding an accessor would widen the change without clearing anything up. A plain rename keeps the edit mechanical, and its only purpose is to make the name honest.

Several places have to follow the rename. Inside the composite, these are the uses in createTree, the refresh path (expandAll and refresh) and setFilter. In DatabaseSelectionWizard, the node listener that triggers options.validateSelection() must switch to selection.treeView. In ImportWizardTest, every call that uses `check(selection.treeViewer, …)` changes, along with the construction of CheckStateProvider and ImportAsEditingSupport, which take the tree as an argument. Those constructor parameters may use the old wording as well. They are outside this rename, and I will only note them for a later look. I should search the project for any other `.treeViewer` that reaches this field, because the compiler will flag them anyway. A local variable or a field with the same name that belongs to a different class is unrelated and must stay untouched.

No behaviour changes, so the existing tests are enough to confirm nothing broke. They check that unchecking "blog" clears its children, and that checking "blog/posts" leaves "blog" in the MIDDLE state and grayed. They also check the "import as" rename to articles and the error messages for bad names, names that are too long and duplicate names. These should all pass unchanged once the tests use treeView. No new test is needed, because a successful compile and an unchanged run show that the rename is complete.